The entrust view and trade dispatcher are being moved to a consistent set of member names across the trade screens. The normal-entrust code text listener still uses the old names, so it drifts from the rest of the module and will not build once the rename lands. It should use the current names and keep its behaviour.

When the code field changes, the listener skips one event after a lone "-" and clears loadingFlag. Otherwise, if the view is not in a state that should ignore typing, it checks two things: the text differs from the current stockInfo quote symbol, and its trimmed length is at most maxCodeLength. At full length it clears the suggestions, drops the adapter, collapses the drop-down, turns submit off, blanks stockCode and moves the cursor to the end. Below full length the drop-down is a quarter of a TradeDispatcher value. Any non-empty text then triggers sendQuery.

I keep that flow and only point it at the renamed members: the guard flag becomes suppressNotify, the full-length branch calls resetView(false), and the height uses TradeDispatcher.mode / 4, matching AccountInputWatcher. I still need to confirm that resetView(false) disables submit the way setSubmitEnabled(false) did, so submit stays off until a result arrives, and that nothing else still reads the old names. A test should cover the full-length branch (no adapter, zero drop-down height, submit disabled), the shorter-length drop-down height, and the skip after a lone "-".